The MZY record list activity still refers to the image loader through the unclear `bd.c_2` and `bd.d_2` types. It also pulls its status-bar helper from `app.util` instead of the shared `util` package. Neighbouring activities are being moved onto the Universal Image Loader types by their real names and onto one status-bar call. This screen should follow them, so the whole code base uses the same names, imports and status-bar entry point. It should keep loading record card images with the same placeholder and caching behaviour.

Right now this activity imports `bd.c_2` and `bd.d_2`. It declares `imageOptions` as a `c_2` built through `new c_2.b_2()`. It calls `d_2.x()` for the loader singleton: `.k(photoUrl, holder.image, imageOptions)` in the list adapter, and `.e()` and `.f()` in the teardown method. Those names say nothing about what they are. The other activities touched alongside this one (the card detail and send screens, the FM home, help center and VIP level pages) are switching to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`. Leaving this file on the old names would make it the odd one out, and it would probably break once those types are no longer the shared reference.

I want the smallest rename that keeps behaviour the same. I swap the two imports, retype `imageOptions` as `DisplayImageOptions`, build it with `DisplayImageOptions.Builder`, and replace each `d_2.x()` with `ImageLoader.x()`. I deliberately keep the short builder and loader method names (`Q`, `O`, `w`, `x`, `k`, `e`, `f`) exactly as they are. The other activities keep them too, and renaming those calls is a separate, riskier step. The status bar is the second part. This file imports `app.util.StatusBarHelper` and calls `setup(this, true)`. The other activities already import `util.StatusBarHelper` and are converging on `setStatusBar(this, true)` instead of `init`, `initStatusBar`, `setStatusBarStyle` or `apply`. I move this file to the same import and call, keeping the `true` argument.

I still need to check that `util.StatusBarHelper.setStatusBar` behaves like the old `setup` on this screen, and whether anything else still uses `app.util.StatusBarHelper`. A test should confirm the activity builds and shows the loading placeholder and then the card image, for both absolute and relative card paths. It should also confirm the status bar looks unchanged and that closing the activity still runs both loader cleanup calls without errors.